For item kind 30002 (object occurrences), the supported types reported for an environment are wrong whenever that environment has an object-type map. The lookup returns the object type numbers instead of the symbol types that are actually bound. That can let unsupported symbols through or reject valid ones. The supported types for kind 30002 should always be the bound symbol types, with or without an object-type map.

When `m_mapTypeInfoByObjTypeNum` is non-null, the method adds entries for 10009, 10018 and 30002, all backed by the live `keySet()` of that map. After the if block it computes `boundSymbolTypes` through `getSupportedObjOccs(envInfo)` and adds a second 30002 entry. The comment already says that `getSupportedItemTypes` finds the first 30002 entry. So the symbol set is never consulted in that case, and kind 30002 effectively reports object type numbers. Without the map, only the later entry exists and the behaviour is correct.

My fix is to compute `boundSymbolTypes` before the if block and have the 30002 entry inside it use that set. The 10009 and 10018 entries keep the live key view. I could drop the inner 30002 entry instead. Keeping it preserves the list's order and size, and other code that iterates `m_listSupportedKindsAndTypes` probably relies on neither, though that still needs a look. Both 30002 entries will hold the same set, so lookup order no longer matters. Moving the call earlier is fine only if `getSupportedObjOccs` does not depend on the entries the block adds, and I need to check that. A test should build an environment with an object-type map and assert that kind 30002 yields the bound symbol types, and that 10009 and 10018 still reflect later additions to the map.